Several small holder classes that carry captured values into the shared compose lambda have names that say nothing about what they carry. Examples are `Stage`, `TextItemView`, `UsImpressionEvent` and `PendingResources`. One doc comment even covers two classes at once. Readers of the case switch cannot tell what each capture is. Give each holder a name that matches its role, and keep the behaviour the same.

Today `Stage` and `TextItemView` each wrap just an `onItemClick` callback. A single comment ("cases 7 and 9") sits over both of them, and `TextItemView` has none of its own. `UsImpressionEvent` holds a radio group's options and selection for case 2. `PendingResources` holds a pager's items for case 10. None of these names fits what is inside, so when `ComposeLambda` casts `secondCapture` to `TextItemView` or `Stage`, it reads as if a view or a lifecycle stage were involved. I'll rename them `EpisodeItemClick` (case 9), `ListItemClick` (case 7), `RadioGroupOptions` and `PagerItems`, and give each its own doc comment naming its case.

I'm keeping the two click holders as separate classes rather than merging them into one. They are structurally identical, but the per-case types keep the casts in the switch self-documenting. The fields (`onItemClick`, `options`, `selected`, `items`) stay unchanged, so only type names and local variable names move. Callers have to follow: the cases in `ComposeLambda`, `SeriesDetailsScreen` building case 9, and `ComposeLambdaTest`. Any other construction sites of `TextItemView`, `UsImpressionEvent` or `PendingResources` still need a look. The existing episode-click test should pass unchanged apart from the constructor name.